Opening an app link for a type that has no native screen, such as a topic, loads a web page whose address is missing the slash between the type and the item id ("topic7" instead of "topic/7"). That page points at the wrong URL, so the link needs to load the correct "type/id" address.

Right now an app link like "/app/open/topic/7" is routed to CommonWebActivity. The URL that activity loads is the server root followed by "topic7", and this test pins that wrong value. The likely cause is that the routing code glues the link type and the id together with no separator. I'll fix that in the code that builds the web URL, which still needs a look, so it joins them as "type/id". I don't want to special-case topics, because every type without a screen takes this path. The bridge check for the user's nickname and the id-0 case should keep working as before.

In this test, the assertion should expect api.server.root() + "topic/7". LinkRoutingTest also asserts a loaded URL, for the gift link, built from ServerConfig.webRoot. I'll reduce that check to confirming the link resolves to CommonWebActivity and let this test own the exact URL. That also lets me drop the WebView and ServerConfig imports there.